In the appointment dialog, asking for a verification code a second time after the first countdown has finished leaves the code button disabled, because no new countdown runs. A repeat request should disable the button and count down from 60 seconds again, the same as the first request.

Right now startCountDown disables codeBtn and then, only if countDownTimer is null, builds a 60000 ms timer with 1000 ms ticks and starts it. The timer is kept in the field after it finishes, and its finish callback re-enables the button. That means on a second call the field is already set, so nothing starts, while the button has just been disabled again. It stays disabled until cancelPending clears the field. The fault is that creating the timer and starting it are tied together.

I'll keep creating the timer lazily and reuse the instance, but call countDownTimer.start() outside the null check so every call starts it. I'm not nulling the field in onFinish, because reusing one instance avoids building a new anonymous timer for each request. Starting a CountDownTimer that is already running probably just restarts its schedule, but that needs checking. The comment above the block also needs rewording to match. A test should request a code, let the countdown finish, request again, and check that the button is disabled and the label counts down from 59.